The CalculationDao methods for storing USA delivery destinations name their parameters "office" and "officeList", which looks copied from an office DAO and misleads readers. The parameter names should describe destinations, so the DAO reads correctly and is easier to maintain.

CalculationDao works on DeliveryFromUsaDestination rows. Its insert and update methods take a parameter called office, and insertAll takes officeList. Nothing about these methods concerns offices: the entity type and the delivery_from_usa_destinations query make that plain. The names are misleading, probably left over from a similar DAO. I'll rename them to destination and destinations. The plural name fits the list and avoids putting the collection type in the name. Behaviour stays the same: the REPLACE conflict strategy, the @Update, and the query are untouched.

The Room-generated CalculationDao_Impl overrides these methods with the same parameter names. Its insert, update and insertAll overrides and their adapter calls should match, so I'll update them as well. Kotlin callers that pass these arguments by name, such as office = ..., will stop compiling. I still need to search the call sites for that. No new test is needed beyond the existing DAO tests still compiling and passing.